Intent extras and broadcast actions are passed as raw string literals at every call site, such as the upgrade service's download URL key and the login screen's "from other device" flag. A single typo silently breaks the hand-off. Each key should be defined once by the component that reads it, and callers should use that definition.

Right now MainActivity hands the upgrade URL to AppUpgradeService under the literal "key_app_download_url". On forced logout it starts LoginActivity with the literal "key_is_login_from_other_device". The receiving side presumably reads the same strings independently, so nothing ties the two ends together. A misspelling on either side compiles fine and just yields a missing extra at runtime. The same pattern appears in SettingFragment, CollectionDialog and AnalysisFragment for WebUrlActivity's title, tap and url keys, and in UserPresentBroadcastReceiver for AlarmReceiver's start-service action.

I'll give each receiving class public constants, for example AppUpgradeService.KEY_APP_DOWNLOAD_URL and LoginActivity.KEY_IS_LOGIN_FROM_OTHER_DEVICE. Every sender and the receiver's own getExtra calls then reference them. The alternative is one shared constants class, but it would detach keys from the class that owns their meaning. The constant values must equal the current literals so behavior doesn't change, and any manifest entries that use the action string stay as they are. Any other place still using the literals also needs updating. A test should check that the upgrade service and login screen still receive the URL and the true flag.